The series home's category bar and sort bar don't work: choosing a category or a sort order should narrow or reorder the series list. Instead the selection never reaches the list. Users need both bars to filter the series catalogue, with "all categories" still available.

Today `ChannelListViewModel2` starts `seriesFilter` as an `ItemTypeFilter` for `ContentType.SERIES`. The category and sort actions I'm wiring up for the series screens read the current value as a `ContentFilter` and copy it. Each copy changes only the category or the sort and keeps the other fields. With an `ItemTypeFilter` in the state flow, that cast fails the first time a user taps either bar.

I could teach each action to handle both filter types. It is simpler to seed the flow with `ContentFilter(ContentType.SERIES, 29)` so the filter has a single type from the start. The 29 is probably a defaults mask, so every field except the type starts unset.

Whatever turns `seriesFilter` into the series list still needs a look, since it may expect the old type. A test should check three things: the initial value is a series filter with no category; setting a category and then a sort keeps both; and passing a null category goes back to all categories.